When Android recreates the map screen, for example after a configuration change or process death, the map fragment comes back empty. It shows no station markers and the query list is empty, because it forgets which page it was built for. A recreated map should keep its page and show the same markers, info label and list as before.

Today the page is passed only through the MapFragment(int Page_Flag) constructor and stored in a field. The system recreates fragments with the empty constructor, so Page_Flag stays -1. The switch on Page_Flag then matches no case, which means no markers and an empty query list. The existing comment even says this. The field just isn't part of any state the framework restores.

The standard fix is to keep the constructor but also put the page into the arguments Bundle under "Page_Flag". The framework saves the arguments and hands them back to the recreated instance. In onCreateView I read the value back from getArguments(), with -1 as the default so the old behaviour holds when there are no arguments. I'd rather not rework the constructor into a newInstance factory right now, since callers probably use the constructor directly and this change leaves them working. The comments need updating to say the -1 case now only applies when there are no arguments.

A test should mimic the recreation. It builds the fragment with Fragment.instantiate, using the original fragment's arguments, and swaps it into cen_frame. It then checks that the info label, the list count and the markers all come back.